The amount-entry dialog binding no longer lines up with the rest of the project. It still relies on our own `Unit`, `ZeroArgFunction` and text-adapter helpers. It also refers to a view-model field named `viewModel` and a button named `pasteButton`. The base dialog binding and the view model now use the standard Kotlin function types, the stock AndroidX text adapter, `mViewModel` and a cancel button. The OTP bindings have already moved to that setup. This binding should do the same so the module builds and the dialog works as before: its texts fill in, and its two buttons fire the view model's callbacks.

Right now `AmountEntryBinding` imports `base.Unit`, `bindingadapters.TextBindingAdapter` and `app.callbacks.ZeroArgFunction`. It keeps the model in a field called `viewModel` and wires its second `ClickListener` to `pasteButton`. `setViewModel` stores the model and raises dirty bit 0x1. When bits 0x1 or 0x2 are set, `executeBindings` writes four texts through `TextBindingAdapter.setText`. Under bit 0x2 it attaches `firstClickListener` to `confirmButton` and `secondClickListener` to `pasteButton`. `onItemClick` reads the model and then invokes `pinCallback` for id 1 or `successCallback` for id 2, each typed as `ZeroArgFunction<Unit>`.

The problem is that these names no longer match what the class is built on. In the sibling OTP bindings, the view model's actions are read as `kotlin.jvm.functions.Function0` and the texts go through `androidx.databinding.adapters.TextViewBindingAdapter`. They also hold the model in an `m`-prefixed field. `TransferViewModel`'s callbacks are probably plain Kotlin lambdas now, so `Function0<Unit>` with `kotlin.Unit` is their real type. `EditTextDialogBinding` probably declares `mViewModel` and a `cancelButton` view where this class expects `viewModel` and `pasteButton`. I still need to check the base class and the layout to confirm both names, because the renames here only work if they match.

I could keep the local wrapper types and add bridges from Kotlin lambdas, but that only keeps a second function type alive for no gain. The OTP bindings have already dropped these helpers. Using the standard types means this class reads and compiles like the others, and the generic `Function0<Unit>` declarations stay as they are apart from the type name. The comment on the id mapping needs the same rename so it keeps saying that 2 is the cancel button running `successCallback`.

The behaviour should otherwise stay as it is. The dirty-flag masks stay: listeners are still set only under 0x2, texts still under 0x3, and `setViewModel` still raises 0x1. The text rules described in the existing comment must still hold. A null label becomes "null" through `String.valueOf`, the email goes to `hintText` unchanged even when it is null, and the amount shows "0.0" with no model, "2.5" for 2.5 and exponent form for 1.0E7. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so it accepts `inputField` and the three text views with String values. I should still check that it handles a null text and an unchanged text the way the old helper did.

In `onItemClick`, a null model or a null callback must still make the click do nothing. The local copy of the model now comes from `mViewModel`, in both `executeBindings` and `onItemClick`. Any other code that sets `pasteButton`, reads `viewModel` directly, or imports the old helper types will need the same treatment. That includes the layout XML id and the rest of the files changing alongside this one.

A test should bind a `TransferViewModel` and check all four texts, including the null-label, null-email and no-model cases. It should then click `confirmButton` and check that only `pinCallback` runs, and click `cancelButton` and check that only `successCallback` runs. Finally, it should confirm that clicks with no model, or with null callbacks, throw nothing and invoke nothing.